The clock helper that draws the face bitmap onto a canvas has a name, drawOffsetBitmap, that reads as if it shifts the face. It should be renamed to say what it is for. Every drawing path must keep producing the same picture after the rename, including the GL wallpaper, the clock view and the screenshot harness.

In the GL wallpaper renderer, each frame flips the engine's canvas vertically about its middle with postScale(1, -1). It then draws the background bitmap and the face through ClockDrawer.drawOffsetBitmap, and copies the frame bitmap into the pixel buffer with rewinds around the copy. The helper most likely places the face in the middle of the canvas, so the name drawCentered fits better. The arguments stay the same: the canvas, the face model and the face bitmap. Only the name of the call changes. The flip transform and the buffer copy around it stay as they are. I am renaming rather than adding a second method, because a deprecated alias would leave two names for one behaviour.

ViewClock and the new ticker and harness code also call the helper, so each of them has to move to drawCentered along with the app.clock package. Anything else that still calls the old name should be found with a search. A test should render WallpaperServiceGL and the canvas wallpaper through the StartApp harness and check that the face sits in the same place as it did before.